An automation descriptor created from scratch with the no-argument `PatchAutomationImpl` constructor cannot be used today. It holds no underlying data, so asking for its variables or saving it to a patch directory fails instead of behaving like an empty descriptor. I want a freshly built automation object to report no variables and no deploy actions. It should save cleanly and read back as empty. Tools need this to create new patch metadata without first loading a file.

Separately, setting the patch config actions on a deploy artifact more than once should leave only the last list in place.

Right now the no-argument constructor of `PatchAutomationImpl` has an empty body, and its `padao` field stays null. Everything else in the class, such as `getVariables`, `getDeployActions` and `saveToDir`, probably delegates to that DAO. So an instance built this way breaks on first use, while one built from a file path works. The fix I prefer is for the constructor to create an empty `PatchAutomationDAO` itself. The other option is null guards in every accessor. That would scatter special cases and still leave `saveToDir` with nothing to write. A real empty DAO means the empty case goes through the same save and load code as a loaded one.

The DAO's constructor can throw `PatchMetadataLoadingException`, so the no-argument constructor has to declare it. That changes its signature, and every caller of `new PatchAutomationImpl()` elsewhere in the project still needs a look to handle or pass on the exception. One edge case matters: the saved empty descriptor must reload without error. It is not enough for the object to merely exist in memory.

In the metadata objects test, the empty-automation case should build the object and assert that `getVariables()` is empty. It should then call `saveToDir` on the temp directory. The config folder under it may need creating first, and `Fixtures.config` gives that location. The test reloads the result through the path constructor and asserts that `getDeployActions(PATCH_APPLICATION)` is empty. For the deploy artifact, I'll call `setPatchConfigAction` twice with the same list, save, reload, and assert exactly one action comes back before checking its fields. That pins down replace semantics rather than append. The round-trip check on component name, version and uptime option stays as it is.